The chart-handling code in NmChart, and the Excel exporters beside it, pick object types by raw integers such as 71, 262177, 8192, 2564 and 33554465. A reader cannot tell which of these means a chart, a report body, a reference or a page footer without looking each one up. That makes the code hard to review and easy to break when a type is added or renumbered. I want every such check to use the named object-type constants already defined for report objects. Export output must stay exactly the same.

Today NmChart dispatches on raw object-type integers everywhere. processChildren treats 262177 as a body and recurses with its data stream sub-index. The main dispatch sends 71 to ExcelChartWriter, 34 to handleCrossTab, 45 to processSubReport and 262179 to processTableObject, and skips 36, 40 and 33554465. Row handling separates 16777217 from 16777220/16777221. Section handling separates 519 from 2561–2564. resolveReference unwraps 8192 until it reaches a reference to a chart. isExport turns export off for a fixed set of shape, picture, control and map types. The logic is sound, but the numbers carry no meaning. That is the whole problem: nothing is broken, it is just unreadable and fragile.

The fix is to replace each literal with the DSTemplatible constant that has the same value. I use the existing shared constants, not private constants in this class, because the other exporters (ExportToXlsBiff8, ColumnedXls, ExportToXls) make the same checks and should all use one vocabulary. Switching on instanceof would change behaviour, because some types share a Java class: 33, 37 and 45 all cast to DSSubReport. Keeping the integer comparisons with names is the only rewrite that is exactly equivalent.

The main risk is a wrong mapping, so I check each value carefully. 71 is CHARTPLATFORM. 34 is CROSS_TAB, 36 is TEXTOBJECT and 40 is MAP. 45 is SECTION_OBJECT, even though the code casts it to DSSubReport; I keep the name as defined and do not reinterpret it. 262177 is REPORT_BODY, 262179 is NEW_TABLE and 33554465 is G_MAP. 16777217, 16777220 and 16777221 are TABLE_DETAIL, TABLE_HEADER and TABLE_FOOTER. 519 is DETAIL_PANEL and 2561–2564 are the section header, footer, page header and page footer. 8192 is REFERENCE. The isExport list maps to ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, MAP, PICTURE, MEDIAFIELD, FILTER_CONTROL, NAVIGATE_BUTTON, SLIDER, PARAMETER_FORM, NAVIGATE_CONTROL and G_MAP. The page-footer scan in the children loop uses 2564, so it must become SECTION_PAGEFOOTER, not the 517 page-footer panel used elsewhere.

There is a compile-time edge case. Switch labels need constant expressions, so every DSTemplatible field I use must be a static final int with a literal or constant initializer. If one is computed at runtime, the switch will not compile, and I need to check that. Two names with the same value would also produce a duplicate-label error in the same switch. That error would actually help, because it would expose a mapping mistake. Since the constants are inlined at compile time, the generated comparisons should be identical to the current ones. The comment in resolveReference still says "type 71". That is fine as prose, but naming the chart platform there would read better.

The other exporters need the same treatment: ExportToXlsBiff8, ColumnedXls and ExportToXls, including its one-header-footer logic on 514/517. ColumnedXls needs an import of jet.datastream.DSTemplatible. This file needs one too, unless it already has it, which I should confirm. Any remaining exporters that use these literals probably belong in the same sweep.

For testing, the goal is to show that nothing changed. A regression export of reports containing charts, cross tabs, subreports, tables, maps and page headers and footers should produce the same workbook as before. A quick unit check that each DSTemplatible constant I rely on equals its old literal would guard against someone renumbering a constant later without noticing the exporters depend on it.